MenuScreens has static fields whose names do not match what they hold. shopSelection holds the world-map cursor, progressA holds newly opened paths, and noticeStep belongs to the minimap. Tests and game code that use these names read wrongly and are hard to maintain. The fields should get names that say what they hold, with behaviour unchanged.

MenuScreens.shopSelection is not a shop index. On the world map it is the node cursor: GameScreen copies it into selectedLevel, and sets it to 10 when it comes back from screen 30. The world-map test t07 asserts on it after UP, LEFT and RIGHT, so the name misleads anyone reading that test. Other fields have the same problem. playerStats holds the target actor and lastShopIndex times the target bar. fontAdvance, panelWidth and scrollLimit carry the fade transition. statA, statB and statC are kill count, max combo and total damage. I am renaming all of these, mapCursor among them, in one pass. I am not adding new accessors. The fields are read directly everywhere, and the goal is clarity without any change in behaviour.

Because this is a pure rename, every reference has to change together. That means MenuScreens itself, GameScreen, the Game test helper and each job test, and probably other screens as well, which still need a look. In t07 only the field name changes: the expected values 0, 0, 10 and 0 stay the same. The tests passing unchanged in logic is the check that nothing else moved.